The listener interface that the remote config manager uses for its load events has lifecycle-style methods: config loaded calls onResume, themes loaded calls onPause, decks loaded calls onDestroy. This is misleading. The info list, theme list, deck list and scene manager all implement these methods to mean "data arrived", so readers need comments to decode them. The callbacks should say which remote data finished loading.

Right now RemoteConfigManager keeps a list of SceneLifecycleListener instances. Its notify methods cast each entry and call onResume for config, onPause for themes, onDestroy for decks and onItemsLoaded for the more-apps list. A doc comment spells out that mapping, which shows how confusing it is. In this class, InfoListLoader only cares about the more-apps list. It fills its pages in onItemsLoaded and deregisters itself there, while the three lifecycle-named methods stay empty. I want to replace the interface with a dedicated RemoteConfigListener whose methods are onConfigLoaded, onThemesLoaded, onDecksLoaded and onMoreAppsLoaded(List). Just adding comments or aliasing the old names would leave the dispatch looking like scene lifecycle events, and these classes might be mistaken for real lifecycle participants.

This is a rename, not a change in behavior. Every implementer has to switch over at the same time: InfoListLoader, ThemeListMenu, DeckListPanel and BaseSceneManager, along with the manager's addListener, removeListener and notify methods. Comments that mention onPause or onDestroy need updating too. I'll probably also check whether anything else still refers to SceneLifecycleListener. A test should confirm that each notify call reaches the matching new method. It should also confirm that InfoListLoader still fills its pages and removes itself when the more-apps list loads.